The push-notification test that taps an available-station notification stops as soon as the station screen opens with the correct stationId. That screen's port request can then answer after the test has ended, leaking into the next test. The screen also keeps polling. The test should leave no such leftovers behind.

Right now the test taps the notification and waits up to 15 seconds for StationInfoActivity. It checks that the intent carries stationId 101 and returns. The activity starts loading its ports on open and probably polls after that. When the test returns right after the intent check, that first answer can land during the following test and pollute whatever it inspects. The polling also keeps running in the background. Stubbing or cancelling the network from the test side would mean reaching into the activity's internals.

The simpler route is to wait for the visible outcome, which is that recyclerViewPort has at least one child. I'll wait with Host.run and a 5000 ms bound so that a missing answer fails instead of hanging. Then pauseTop() pauses the activity, which should stop its polling. I'll add a short comment that explains why the extra wait is there. The assertion also pins down that the station screen actually shows ports and doesn't just receive the right extra.